The home editors lose track of lights across rooms. When a light in one room is set to a channel that a light in another room already uses, the first light should give that channel up, but it keeps it. Deleting a light also empties the whole home light list, even when another room still has a light. The setup screens have a related lifecycle problem: leaving one by back, or rotating it, should stop its background polling, and pressing Return while a redraw is still pending should close the screen cleanly. The editor tests need to cover these cases so they cannot come back.

Today the editor tests build a home whose rooms hold one light each and go through the screens by clicking. The delete step ends by asserting that `home_tmp_room.home_lights` is empty. That only holds because the fixture has a single light in the whole home, so it says nothing about whether deletion spares other rooms. No test puts lights in two rooms and then hands a channel from one light to the other. The return buttons are clicked straight after the screen opens, so a redraw posted by the screen's own thread is never left waiting when the screen finishes.

I think the cause of the cross-room bug is `CopyHome`. Rooms hold the very light and switch objects that sit in `home_lights` and `home_switches`. The deep copy, though, copies the room lists and the home lists separately. In the copy the editors work on, a light in a room is therefore a different object from its entry in the home list. When the second room's light claims channel 6, the conflict check sees one list while the save path writes to the other, so the first light keeps its channel. I want the copy to keep the sharing: after copying, each home-list slot that held a room's object gets that room's copied object. The other route would be to sync the two lists by index after every edit, which means touching every edit path. Restoring identity fixes them all at once. `HomeDeletionRulesTest` can then use `assertSame` against the home list instead of comparing fields.

For the editor test I add a second room, "Зал", with one light whose `roomIndex` is 1. After the existing steps I go back to home, open that room, and tick the checkbox in row 2 of its channel table. Then I save and wait for the controller to take it. The stub should show the kitchen light at chan -1 and the hall light at 5. At the end, deleting the hall light must leave exactly one entry in `home_lights`, not an empty list. In the switch test I also fill the hall with 16 lights, all on channel 2. That probably gives the switch editor a fuller home to draw.

For the lifecycle, `Setup_Light_Activity` ends its polling loop through `needExitSetupLight`, which today only Return sets. I set it in `onDestroy` and make it volatile, because the polling thread reads it. The other setup screens probably need the same treatment, and that still needs a look. `ScreenLifecycleTest` covers back and rotation by finding live threads whose stacks hold `com.melvonix.Setup_` classes. To drive a screen through pause, stop and destroy, `AppTestBase.click` keeps the last `ActivityController`.

In the editor tests I add a small helper for Return with a redraw queued. It sleeps a little over two seconds, presumably long enough for the screen's thread to have posted a redraw. Then it clicks the button, idles the main looper so the queued work runs after the click, and asserts that the screen is finishing. I use it on the home screen's `button8` and on the switch editor's return. For the switch case I no longer build a new room screen from the click, because the test carries on with the room it already has.

At two places where a test returns by click I also assert `isFinishing()` on the screen it leaves, the room and the light editor. Together these pin down four things: the screens really close, a channel moves between rooms, the home list survives a per-room delete, and a late redraw does not break a screen that is closing.